Several screens, including the exit dialog in ExitDialogFragment, inflate their layouts by raw numeric resource IDs such as 2131624008. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each screen should refer to its layout by name so it keeps working and stays maintainable.

Today ExitDialogFragment's onCreateView passes the literal 2131624008 to DataBindingUtil.inflate and assigns the result to binding. That number only works while the generated R table happens to assign that value to the exit layout. Any added or removed resource can shift it, and then the dialog inflates the wrong layout or the binding cast fails at runtime. A reader also cannot tell which layout is meant. The fix is to reference R.layout.fragment_exit, which means importing iptv.smartplayer.onlinetv.R because the class sits outside that package.

I am doing the same sweep across the other fragments and activities that inflate by numeric ID. Some need the R import added; for others I still need to check whether R is already in scope. Where a comment only existed to explain a magic number, it can go or lose the number. Behaviour should not change. A useful check is a test that opens the exit dialog and confirms subtitleText and titleText bind to the title and message.